Concurrent callers of the latest-stats provider can each decide to fire their own network fetch. The "should I fetch?" decision and the "a fetch is now in progress" marker are not atomic. When several threads ask at once, only one request should run and the others should wait for its result.

Right now `shouldRequest()` runs under `synchronized(this)` and returns true when the cache is invalid and nothing is loading. Then `requestIfNeeded()` calls `createLatch()` outside that lock, only after the check has returned. Between those two steps a second thread can enter `shouldRequest()`, see no latch, so `isLoading()` is probably still false, and also get true. Both threads then call `repository.fetchLatestStats()`, and the second `createLatch()` probably replaces the first latch, so waiters can end up on the wrong one.

I want to create the latch inside the same synchronized block, only when the decision is true. Using `.also` keeps the boolean result and drops the separate call in `requestIfNeeded()`. Because `latch` is read by waiting threads that may not hold the monitor, I'm marking it `@Volatile` so the new value is visible to them. A test should start several threads at once on an empty cache and assert that `fetchLatestStats` is called exactly once and that every caller gets the same stats.